The DUTR entry container fragment is written against method and type names that are unclear: one-letter or short forms such as A0, E0, V0, w0, O(), z(), x(), s(), H1, f0_2 and TabLayout.d_2. They match neither the AndroidX Fragment, ViewPager and AlertDialog APIs nor the Material TabLayout API. The class therefore does not build against those libraries, and its lifecycle and tab callbacks are not hooked up. It should use the standard public names so that it compiles, its overrides run, and maintainers can follow it. Tabs, paging and dialog behaviour should stay as they are today.

Right now the class overrides methods named A0, E0, V0 and w0, and implements F, G and y for a tab listener typed as TabLayout.d_2. Its pager adapter extends f0_2 and overrides a, t and d. None of these names exist in the AndroidX Fragment API or in Material's TabLayout. The @Override annotations cannot match a real superclass method, so the class either fails to compile or, at best, never receives onCreate, onCreateView, onResume or onAttach. The same goes for the transaction calls (O().p(), p, h), the argument accessors (x(), H1), the context lookups (s(), A()) and the dialog builder calls (l, g, h, a). From the way each is used I can tell which real method it has to be.

I'm working out each mapping from context instead of guessing. showFragment begins a transaction, swaps a fragment into ViewIds.frame and commits, so that is getParentFragmentManager().beginTransaction(), replace and commit. The adapter needs a manager it can own pages with, so z() becomes getChildFragmentManager(). The "no internet" dialog sets a title, a message and one "Refresh" button. h has to be setNegativeButton, because that keeps the button in the same slot, and a() becomes create(). Tab calls turn into addTab, newTab().setText, addOnTabSelectedListener, getTabAt and getPosition. The pager callbacks become destroyItem, getItem and getCount, and the listener hookup becomes addOnPageChangeListener.

I'm only renaming and leaving the logic alone. The empty destroyItem, the fixed count of 2 that ignores NumOfTabs, setOffscreenPageLimit(0), the order of the "from" branches and the bundle-building in getItem all stay as they are. Keeping the behaviour unchanged is what makes the rename easy to review. Several comments refer to methods by the old names ("E0", "t"), and I'll update them to onCreateView and getItem so they stay accurate. The comment in onCreateView that still says "unlike A0" should probably point at onCreate as well.

A few edge cases are worth watching while I'm here. onCreate now does a getActivity() null check before setting the "DUTR" title, and getArguments() can return null, which the existing guards already handle. The "from" comparisons in onCreateView call equals on the result of getString("from") with no null guard. sendDataToFragment reads tabLayout and viewPager, so it depends on onCreateView having run first, and that is only true once the override actually matches. onAttach(Activity) is the deprecated overload, but it is still a real Fragment method, so it will be called.

Other classes in the project use the same unclear names: ActivitiesActivity's transaction and action-bar calls, TodaysActivityFragment's A() and s(), DateSelectFragment's E0 and V0, and InnerCountsActivity's dialog builder. They need the same pass at the same time so the whole module builds together. BackKeyFragment and MainActivity.FragmentDataSender also need a look, to confirm their signatures line up with the standard lifecycle names.

A test should pin down the following. After creation the activity title is "DUTR". The layout has two tabs labelled "New" and "Today's". The opening page and the first tab's label follow "from": "entry" and "deleteCase" open page 1 with "New", "update" opens page 0 with "Update", "singleWindowRegistration" opens page 0 with "Activity", and anything else opens page 1. Selecting a tab moves the pager. The adapter reports a count of 2. sendDataToFragment rebuilds page 0 with the fragment chosen by its string. The no-internet dialog cannot be cancelled and has a "Refresh" negative button.